When I tap the confirm button at the bottom of the search filter drawer, the filters get applied but the drawer stays open. I then have to close it by hand before I can see the filtered results. Confirming should close the drawer on its own, as users expect it to.

Today the confirm branch of FilterBottomClickListener only calls presenter.confirm(). The reset branch calls presenter.onIndexSelected(4). Nothing in the listener tells the page that holds the drawer that the user is finished, so the drawer never closes. The fragment has no way to close itself, because the host activity owns the drawer. So after confirm() I want to notify the host. ProductListActivity already implements Callback, and I can use its onDone() as the "finished" signal. I'll check that the activity's onDone really closes the drawer. I guard the call with an instanceof check on fragment.getActivity(). That way a host that doesn't implement Callback, or a detached fragment where getActivity() is null, is simply skipped and never crashes.

The ordering matters. confirm() has to run first so the filters are applied before the drawer is dismissed. Reset should leave the drawer open, and it does. A test should tap confirm on a host that implements Callback and assert that confirm ran and then onDone ran. A second test should check that reset does not trigger onDone.